In the fish-eye child control view, the guide tips that should sit to the right of the minus button can end up mispositioned or collapsed. This happens when their layout params already carry a left-of rule. The tips should reliably appear beside the minus button so users can read the guidance.

In this branch the code fetches the existing RelativeLayout.LayoutParams of guideTip1View and guideTipView and adds a RIGHT_OF rule anchored to ViewIds.child_minus. It does not clear any rule already on those params. If a LEFT_OF rule is set on the same params, probably from XML or from another layout path in this view, the tip ends up constrained on both sides. RelativeLayout then squeezes or misplaces it. Because the same params object is reused, a stale LEFT_OF would also survive when the view switches modes.

The simplest fix is to call removeRule(RelativeLayout.LEFT_OF) on each params object before adding RIGHT_OF. Building fresh params would also work, but it would drop margins and size settings I want to keep. removeRule needs API 17, and I still need to check the project's minSdk. A test should confirm that after this layout path runs, each tip's rules contain RIGHT_OF pointing at child_minus and no LEFT_OF entry. It should also confirm this holds when the path runs more than once.